The group pickup screen shows the wrong pickup time for riders outside UTC. Trip start times are stored as UTC strings ending in 'Z', but the screen reads them as local time, so the displayed time is shifted by the device's offset from UTC. The time should be read as UTC and shown correctly in the user's local time. Separately, cancelling a group pickup from the dialog should no longer send the cancellation message it sends today.

Right now `GroupPickupFragment` builds a Joda `DateTimeFormatter` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Because the 'Z' is quoted, it matches only a literal character and carries no zone. The existing comment says so: the string ends up parsed in the default time zone, not UTC. The first rider's `startDateTime` is therefore treated as local wall-clock time, and the pickup label is off by the device's UTC offset. It is only right when the device happens to run in UTC. I'd rather not swap in a zone-aware pattern here. `RmDateTimeUtils` already has `getDateFromUtcStr`, which probably parses these strings as UTC. Using it keeps date parsing in one shared place, and the Joda imports can go. I still need to confirm that it returns a type `formatTime` accepts and that it handles this exact string format. Bad or null strings already fall into the surrounding catch, which logs an error.

In the cancel dialog's footer button, I'm also dropping the `MessageUtil.sendCancelled()` call. Each rider's trip will still be cleared in the loop over `mRiders`. It is worth checking whether another place, perhaps the presenter, now sends that message, so it is neither lost nor sent twice. A test should pin down that a UTC string such as one at midnight 'Z' shows the matching local time under a non-UTC default zone, and that cancelling no longer sends the message.